The symbol picker bottom sheet is called CyveFenSymbolBottomDialog, and the name's meaning is unclear. It says nothing about the dialog's role in picking a chart symbol. Give it a clear, descriptive name and update every screen that opens it or listens for its selection, keeping behaviour unchanged.

The dialog class is a BottomSheetDialogFragment that lists the account's symbols. It forwards the pick through its nested SymbolSelectListener interface. It is opened through a companion show(parentFragment) that uses the class's simpleName as the fragment tag. ChartFragment.onRefresh, NewChartFragment.openTradeHistory and PendingOrderFragment's autoCompleteText click call show. ChartViewModel and another file implement or import SymbolSelectListener. I rename the class to ChartSymbolBottomDialog and keep it in the app.cyvefen.dialog package. Moving packages would widen the change without clarifying anything. A typealias for the old name is not needed either, since every caller can be updated at the same time.

The fragment tag comes from simpleName, so it changes to the new name. Any code that looks the dialog up by the old literal tag string needs a look. Nothing else should change: the listener signature stays the same, and so do the early returns when the activity is null. A test should pin down that show still attaches the sheet to the parent's childFragmentManager. It should also check that a selection still reaches a SymbolSelectListener parent or view model.